When a staff member gives or takes money with the economy command, the sender is told that the balance was set. The confirmation should say that money was added or taken, so the sender knows which action actually happened.

In the economy command handler, the give, take and set branches all reply with messageManager.getEconomySet(). Each fills in %amount% and %player%. The balance changes correctly through addMoney, removeMoney and setMoney, but the feedback text does not match the action. The fix is for the give branch to use getEconomyAdd() and the take branch to use getEconomyTake(), with the same two placeholder replacements.

I still need to check that the message manager defines those getters. They also need default entries in the messages file, probably with the same placeholders, or the new text will be empty or missing. The set branch keeps getEconomySet(). A test should run give and take against a player. It should check that the balance changed, and that the sender's last message is the add or take text with the amount and the target's name filled in, not the set text.